The Toothpick factory for DashboardActivity, like its sibling activity and fragment factories, refers to the library's factory and member-injector interfaces by the unclear names `a_2` and `e_2`. It should use the library's real `Factory` and `MemberInjector` types, so the code is readable and matches what Toothpick defines.

DashboardActivity$$Factory imports `toothpick.a_2` and `toothpick.e_2`. It implements `a_2<DashboardActivity>` and keeps its `DashboardActivity$$MemberInjector` in a field typed `e_2<DashboardActivity>`. From how they are used, those names clearly mean Toothpick's `Factory` and `MemberInjector`. The naming is unclear, and it is probably why the factories are hard to read and do not line up with the library's public API. The fix is to import `toothpick.Factory` and `toothpick.MemberInjector` and use them in the `implements` clause and the field type. The methods, such as `hasProvidesSingletonInScopeAnnotation`, keep their `@Override` annotations and bodies.

I could add local aliases or wrapper interfaces, but that would keep the confusion going. Renaming to the real types is the smallest correct step. The same change has to be made in every sibling `$$Factory` in the Activities and Fragments packages, including LoginActivity, SmsEntryFragment and TerminalFragment. Any remaining users of `a_2`/`e_2` elsewhere still need a look. The build compiling, with the factories resolving through the registry, is the main check.